View IDs are reached through a `ViewIds` nested class in R, while `id` is an empty alias that extends it (or the other way round, depending on the module). Binding classes and activities therefore write `R.ViewIds.x` or import `R.ViewIds` instead of the usual `R.id.x`. This departs from standard Android convention and makes the code harder to follow. All view-ID references should go through `R.id` directly, with no alias class left behind.

Today each R class declares two nested classes for view IDs. In some modules `id` is an empty final subclass of `ViewIds` and the fields live in `ViewIds`, which has a private constructor. In others the fields live in `id` and `ViewIds` is the empty subclass. Either way both names resolve to the same ints. Callers use the non-standard name: this binding class imports `io.meltelor.create.R.ViewIds` and looks up `ivLockedDuration`, `rvFramesTimeline`, `tvEndRange`, `tvRangeDuration`, `tvStartRange` and `viewFrameRangeSelector` through it. Other bindings and the Kotlin `BaseActivity`, which passes the container ID to `FragmentNavigator`, do the same. I want one final `id` class per R that holds the fields and keeps the private constructor where one exists, and I want `ViewIds` gone.

I could keep `ViewIds` as a deprecated alias, but leaving two names invites drift, so I remove it. Once it is gone, every reference must move at the same time or compilation fails. That means each R file, each binding that uses `R.ViewIds.x` or a fully qualified name, the Kotlin activity, and files that import the nested class. In this file I import `R` itself and qualify with `R.id`, because importing a nested class named `id` would read poorly. The ID values and the lookup order in the `missingId` block stay the same, so the reported missing-view name stays the same too. The best check is a full build of all modules, plus a quick test that inflating this layout finds each child.